The poplista item fragment breaks when Android rebuilds it, for example after the screen rotates. The rebuilt fragment no longer knows which chart entry it shows, so it cannot restore the entry or register its player observer for it. It should come back showing the same entry it showed before. Separately, an entry with no media URL gets its play button made visible again once a player update stops buffering, even though that entry has nothing to play. That button should stay hidden.

Today onCreate builds the PlayerToFragmentObserver from _poplista, and _poplista is only set when whoever creates the fragment hands it an item. When the system recreates the fragment from saved state, that handoff does not happen. So _poplista is probably null, and the observer and every later use of the item fail. I want the fragment to find its item again by itself. The application already holds the chart list, which I reach through SelvoLixApplication.getData().getPoplista(). Saving the item's index in that list under a bundle key is enough, and it avoids making Poplista parcelable. In onSaveInstanceState I store indexOf(_poplista). In onCreate, when savedInstanceState is not null, I read the index back before the observer is built.

There is an edge case. If the list is reloaded between the save and the restore, the index may point at another entry or be out of range. If the item is missing, indexOf returns -1 and get would then throw. The list probably stays stable across a rotation, but this needs a look.

The second problem is in the player-state update. When the item is not buffering, the code hides _buffer and always shows _button. By the comment I am writing, onCreateView hides the button for an item whose getMediaUrl() is empty. I should confirm that. The update path has to respect the same rule, so it shows the button only when the media URL is non-empty. Tests should rotate the fragment and check that it still shows the same entry. They should also push a non-buffering update to an item with an empty URL and check that the button stays hidden.